The share-message builder in MediaUtils, which greets the recipient with a per-type message and appends the url, no longer builds against the shared content-type constants. It still uses the old getter-style calls and a "profile" type, and it imports showToast from a package path that no longer applies. The wanted outcome is that the file compiles again. Movies, shows, seasons, episodes, lists and user profiles must each still get their greeting followed by the url. Any unknown type must still return the url alone.

The share-text `when` in MediaUtils matches `type` against ContentTypes.getMovieType(), getShowType(), getSeasonType(), getEpisodeType(), getListType() and getProfileType(). ContentTypes is now a Kotlin object that holds private constants and exposes media types as properties such as movieType, showType, seasonType, episodeType, listType and user. From Kotlin, a property like that can't be called through a get-prefixed method. Only Java sees the getter, which is why TraktUserRepository moves to ContentTypes.INSTANCE.getMovieType(). There is no profile entry at all; the profile kind of item is now the user type.

I switch each branch to the property form, the same way customListSort moves to ContentTypes.movieType. I map the profile branch to ContentTypes.user. The object also exposes function forms like movieType(). I prefer the properties because customListSort uses them, so Kotlin callers read the same way. Separately, the showToast import points at util.callbacks. I move it to com.briribex.movieshows.callbacks, and I still need to check that the function really lives there.

The media constants in ContentTypes are distinct (5600, 5601 and so on), so no two `when` branches can shadow each other, and branch order stays harmless. The episode branch still calls toInt on seasonNum and episodeNum. I keep that behaviour unchanged here. A test should check the greeting for each of the six types, the profile wording for user, and that the url is appended every time. It should also check that an unknown type returns just the url.